The merchandise list adapter in the shop module still looks up its views and mask dimensions through the shop library's hand-kept holder classes (ViewIds2, DimenResources) and imports AppConfig from the old config package. AppConfig now lives in appconfig, and the layouts and dimens are meant to resolve through the app's own generated resources. Until the adapter follows, it stays tied to the old holders and package and probably will not compile against the reorganised project. The list items, with their title, summary, prices, promotion tag and masked ticket image, should look and behave exactly as before.

Right now the view holder constructor looks up every child view through ViewIds2 constants: itemLayout (cast to ConstraintLayout), ticketImage, merchandiseTitle, merchandiseSummary, merchandiseOriginalPrice, merchandiseDiscountedPrice and promotionTag. When the holder is built, the mask corner radius is read with getDimensionPixelSize(DimenResources.maskCornerRadius), and DimenResources.maskTextSize is passed straight to setMaskTextSize. AppConfig is imported from config. The sibling adapters in app.shop.adapter are being moved the same way, so this file has to follow or the package stays split between two resource schemes.

My plan is to import the app's R from tw.com.beyondplaza.vip and map each holder constant to the R entry of the same name: R.id for the views and R.dimen for maskCornerRadius and maskTextSize. I'm also pointing the AppConfig import at appconfig. An alternative would be to keep ViewIds2 and DimenResources as thin wrappers around R. That only keeps a second layer of indirection alive, so I'm dropping both imports. ShopColorIds.colorIdFirst is still used for the mask text colour here. The neighbouring MerchandiseListAdapter2 switches its mask colour to R.color.maskTextColor, but I'm leaving this one on ShopColorIds for now, so that import stays.

The main risk is that names don't line up one to one. Every id and dimen I reference has to exist in the app's resources under exactly the name the holder used, or the build fails. I still need to confirm that in the layout and dimens files. A missing id that somehow compiled would come back as null from findViewById and crash at bind time.

I'm keeping two things exactly as they are: the mask corner mode 4, and passing the maskTextSize reference unchanged into setMaskTextSize. Whether that method expects a resource id or a pixel value still needs a look in TicketImageView. The method also builds one holder, configures its image, and then returns a fresh holder. That is worth a separate look rather than folding it into this move. Other files probably still reference ViewIds2 and DimenResources. Those holders can't go until a search finds no remaining callers.

A test should inflate the merchandise item layout and check that every view in the holder resolves to a non-null view, with rootLayout being a ConstraintLayout. It should also check that the corner radius read through R.dimen matches the value the old DimenResources entry produced.